The model classes, such as Address2, mark their JSON field names with an unclear annotation, com.google.gson.t.c_2. Gson should map snake_case keys like "build_nr" and "zip_code" onto these fields through its standard public annotations, so the models stay readable and serialize correctly.

Address2 imports com.google.gson.t.c_2 and puts it on each field: street, buildNr, flatNr, zipCode, city and country. The name is unclear and is probably not part of Gson's documented API. If it does not resolve to the annotation Gson reads, keys like "build_nr" will not bind to buildNr, and the code will not compile against a standard Gson. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I am keeping the JSON names exactly as they are, not renaming fields or adding a field-naming policy, so the wire format does not change.

The same pattern appears in UserSummary, Contact, AccessToken, OrganizationRole and Organization, which nests Address2. Coordinates also uses com.google.gson.t.a, which maps to Expose, so all of these should change together. Other files probably need a search for the old package too. A test should deserialize a sample address JSON and check that buildNr, flatNr and zipCode are filled, and that serializing gives back the snake_case keys.